When the move detection settings screen for a camera opens, the main switch rows are probably not displayed: sound and light alarm, motion detection (on cameras that are not low power), person detection, person tracking and alarm interval. They should be there from the start, so a user can see and change these settings without waiting for anything. Rows that only matter once their parent is on, such as the sensitivities and the alarm mode and effective time, should keep their current behaviour. This screen is how people control camera alarms, and an empty or incomplete screen leaves them unable to do so.

In DeviceMoveDetectionViewModel, every MoveDetectionSettingsOperateItem is built with false as its second argument. This applies to the three entries in voiceAndLightSettings and to every row that settingsItemList gets in the setup code. Going by the arrangement, that boolean is probably whether the row shows. The sensitivity rows depend on their detection switch, and alarm mode and effective time depend on the sound and light alarm switch. If every flag starts false, the top-level switches probably begin hidden, and they only appear if a later update turns them on. The likely cause of the problem is that the setup gives no row a sensible default.

My fix is to give each row the right starting value where it is created. The switch rows get true: sound and light alarm, motion detection, person detection and person tracking. So does alarm interval, which stands on its own and has no parent switch. The rows that depend on another stay false: move detection sensitivity, person detection sensitivity, sound and light alarm mode and alarm effective time. I could instead have made the success callback switch on the parents after it walks settingsItemList. But the screen would then depend on that request, and if the request fails or is slow the controls never appear. Setting the value where the rows are built is simpler and gives the same result before any data arrives.

There are edge cases to respect. Low power cameras still get no motion detection or motion sensitivity rows, because that branch is kept behind CameraModelHelp.isLowPowerConsumption. The comment there says updateMotionAndPersonStatus never matches those rows for such cameras, so nothing new turns up for them. The rows are still all added before the status request runs, which the existing comment requires. I still need to check that updateMotionAndPersonStatus sets the flag for the dependent rows from the reported switch states. I also need to check that it does not set a parent row back to false. Whatever code reads the second field in the composable should be looked at too, to be sure true really means shown.

I don't expect other code in this file to need changes. The device settings test suite is being rewritten to drive screens through the semantics tree. It waits for a label to be on screen and then taps the switch beside it, and that only works if these rows appear.

A test should open the move detection screen for a camera that is not low power and check the starting state. The motion detection, person detection, person tracking, alarm interval and sound and light alarm labels should all be present, and the sensitivity and alarm mode rows should be absent until their switch is on. A second case with a low power camera should show that the motion rows never appear. Tapping beside a switch should then reveal its dependent row.